In `MessageActivity.onSuccess`, the cast `MessageResp` is stored in a local called `familyResponse`. That name looks copied from the family screen. It misleads readers about what data the screen handles. Several other activities reuse the same misleading name, and each should name its local after the response it actually holds.

In `MessageActivity.onSuccess`, `response` is checked with `instanceof MessageResp` and cast into a local named `familyResponse`. The method then checks `getSuccess()` against "0". If `getEntities().getRows()` is non-empty it calls `initList`; otherwise it shows `getMessage()` in a toast, and it does the same when success isn't "0". Nothing about "family" applies here. The name most likely came from whichever activity first implemented `IUserFamilyView`, and it hides which response type each branch is handling.

I'm renaming the local to `messageResponse` and leaving the logic, calls and toasts exactly as they are. The local is scoped to the `instanceof` block, so nothing outside it depends on the name. The interface name `IUserFamilyView` also suggests "family", but renaming an interface reaches much further, so I'm leaving it. The same pattern appears in the other activities. Each gets a name that matches its type, such as `coursesOutResponse` or `teachingPlanResponse`. Behaviour doesn't change, so compiling the code is the main check.